The bootstrap activator's node-factory lookup loop wraps each naming-service lookup in a try/catch that only rethrows RemoteException, which adds clutter and an extra dependency on the Fractal RMI exception class. I want that loop simplified without changing how lookups or failures behave.

Inside the while loop over nodeNumberOk, the code looks up either factoryName + "_factory" when nodeNumber is 0, or factoryName + "_" + nodeNumber + "_factory" otherwise. It does this inside a try block whose only catch rethrows the same RemoteException. That catch does nothing: the exception propagates exactly as it would without it. So I can drop the try/catch and keep just the if/else lookup. I can then also drop the import of org.objectweb.fractal.rmi.RemoteException, as long as nothing else in the file uses it; I still need to check that.

One thing to confirm is that the enclosing method already declares or handles whatever ns.lookup throws. The old code rethrew the exception, so the method must already allow it to escape, and removing the wrapper should compile unchanged. The null check on c and the nodeNumber increment stay as they are. A test should confirm that the first lookup uses the plain "_factory" name, that later lookups use the numbered names, and that a lookup failure still reaches the caller.